Story question chat rows store the incoming question on a field named for an answer. The row layout and the conversation preview both read it from there. Rename that field to match what it holds, and add a test showing the receiver row displays the question text.

Today, when a type 36 message arrives, ChatMessageUtils copies the message's "text" value into StoryQuestionMessage.answer. The generated StoryContentBinding reads story.answer into its title view, and the summary case for StoryQuestion returns questionMessage.answer. Every path shows the right string, but under a misleading name, and a later "answer" field would be easy to confuse with it. I want to rename the field to text everywhere it is read or written. That covers the parser, the preview summary, and the binding's executeBindings. The binding still passes a null title through when story is null, and it only updates the view when mask 3 is dirty, which means the story bit from setVariable or the bit from invalidateAll. Other readers of the field, such as adapters or serializers, probably exist, and they still need a look.

The test should inflate chat_item_receiver_story_qa through DataBindingUtil and set a StoryQuestionMessage with text filled in. After executePendingBindings, it checks that titleView shows that exact string. The test passes variable id 29 as a literal, so I need to confirm that 29 matches the generated BR id for the story variable.